The album detail screen has several broken or missing behaviours. Error messages from the view model never appear. Deleting a sub-album happens with no confirmation, and the file delete dialog stays open after confirming. A locked album's password cannot be removed. Tapping a sub-album does nothing. Moving an album offers the album itself as a target. Paging loads more at the wrong point once albums and headers are in the grid. A lock result without a password crashes the screen. Setting an album password should also be limited to premium users, with everyone else led to the upgrade page.

Right now the events collector in DirectoryDetailScreen sets messageText on a Message event but never sets showMessageDialog, so the message is stored and never displayed. DeleteConfirmDialog's confirm calls deleteSelected without clearing showDeleteConfirmation, so the dialog stays open. The sub-album delete action in the more menu calls viewModel.deleteDirectory straight after runWithUnlock, with no confirmation at all. For that I want a second flag, showDeleteDirectoryConfirmation, and a second DeleteConfirmDialog with its own album-specific message. It only shows while selectedDirectory is set, and both confirm handlers close their dialog before acting.

The lock handling is tangled. The "lock" entry opens DirectoryLockActivity, but that screen's job is to check an existing password against the stored digest. Setting a new one belongs to DirectoryLockSetActivity. The removal launcher exists, but its return value is thrown away, so nothing can ever launch it and removal is unreachable. I'll keep it as removeLockLauncher and launch it from a new onRemoveLock callback. That callback passes the id, the name and dirPassword so the check screen can compare against the digest. The set-password result currently force-unwraps lock_dir_password and would crash if it were missing. Instead I'll return early unless the host activity, the password and selectedDirectory are all present. Setting a password also becomes premium-only: with premium access the set screen opens. Without it I log the prepage_from_dir_lock event and call PremiumHelper.showPremiumHint.

Paging compares the last visible grid index with uiState.files.lastIndex. The grid produced by directoryGridItems also holds section headers, the sub-album cells, a spacer and a loading row. Those extra entries push the visible index ahead of the file count, so the comparison no longer says when the user is near the end. Adding up the header offsets exactly would be fragile as sections show or hide by tab. So I'll compare the index against files plus albums with a margin of 5, and let the view model's checkLoadMoreOnScroll decide with the real index. An empty list never asks for more, and nothing is asked for while isLoadingMore is true. The effect stays keyed on files, filter and isLoadingMore so the collector sees current values.

Sub-albums need a way in. directoryGridItems now takes onDirectoryClick. Here I set selectedDirectory, reset lockVerified so a locked child always asks for its password, and start DirectoryDetailComposeActivity with dir_info inside runWithUnlock. The move picker gets exclude_dir_id so an album can't be moved into itself. The picker still needs a check that it actually honours that extra.

Several references have to follow changes elsewhere. The camera checks move from PermissionHelper to FeatureFlagHelper. The other calls probably move to the helpers' current names: hasPremiumAccess, showToastResId, generateUuid, getUiUidText. The upgrade route goes through PremiumHelper.openUpgradePage on the activity, and exportSelected no longer needs the !! on target. I still need to compile against those helpers to confirm each name. MediaSelectionActivity and CloudFollowUpWorker are not available to this module yet. So the picker is launched by class name, and the follow-up result stays null until the worker arrives. With a null result no toast fires and the partial-result dialog still appears, so failed files remain visible.

Tests should check several things. A Message event opens the dialog. Confirming either delete dialog closes it, and album deletion only happens after confirming. A set-password result with no password makes no lockDirectory call and does not crash. Removing a lock launches the check screen with the stored digest. Paging never fires on an empty list or during a load, and fires once the index reaches the item total minus 5. Tapping a sub-album resets lockVerified before opening it.